The road address search result screen builds its suggestion request by pasting the user's search text straight into the URL. Queries containing spaces, Chinese characters, "&", "#" or similar break the request or change its meaning. Suggestions should come back correctly for any text the user types.

Right now SearchRoadLenAddressResultFragment reads the "key" argument and appends it raw after "query=" in the URL passed to netGet, then continues with the region, output and ak parameters. A query holding "&" would cut the query short and start a new parameter. A "#" would turn the rest of the URL into a fragment. Spaces and non-ASCII text depend on how the HTTP layer copes with an unescaped URL, which probably varies. The fix is to escape the value itself. Android's Uri.encode percent-encodes everything outside the unreserved set, so it is a good fit here, and it needs only the android.net.Uri import.

I considered building the whole URL with Uri.Builder. That is cleaner but touches more than needed, and it would also change how the literal "全国" region value is handled. That is a separate question, so I leave it out. The raw query is still passed as the last argument to netGet, probably as a tag or echo, so any code matching on that value is unaffected. A test should check that a query with spaces, "&" and Chinese text produces a URL where "query=" holds the fully percent-encoded string and the region, output and ak parameters stay intact.